Resolving effect chains across the scope tree reports false cycles. A field key reached on one branch stays marked, so when another entry or branch reaches the same key later, it is flagged as a "赋值链存在循环" cycle even though no loop exists. The result also depends on iteration order. Only real cycles should be reported, independent of traversal order.

In resolveAllEffectChains one Stack<String> eventStack is shared by every entry. The recursive resolver checks whether fieldKey is already on the stack. If it is, it sets the cycle DebugInfos on formulaScope.effect and returns. Otherwise it pushes the key and walks keyWithDebugInfoList, appending each resolved newScope. Nothing ever pops the key, so the stack is really a "seen anywhere" set, not the current path. A shared dependency reached through two branches, or by two top-level entries, is therefore misreported as a cycle. The javadoc and the inline comment say this outright.

The simplest fix is to pop fieldKey just before the normal return. The stack then holds only the current recursion path, and it is empty after each entry, so reusing one stack across entries is fine. The cycle branch returns before pushing, so it must not pop. I still need to check the loop body for any other return or throw between push and pop that would leave the stack unbalanced. I'll update both comments to match. A test should cover a diamond dependency and two entries sharing a key, with no cycle reported, plus a true A→B→A loop that is still flagged.